The consent screen's column layout in ConsentScreenKt is written against identifiers whose meaning is unclear: d1.e_2.a_2.g_4, b1.G_2, d0.d_2.c, I0.b_2.a_2.m, d0.s_2.a. Nobody reading it can tell what arrangement, alignment or node setters are in use without tracing each one. The same pattern appears in WhatsNewScreenKt, SectionHeaderItem, SectionSpacerItem and other screens. I want this code to use the public Jetpack Compose layout and node API names, so a reader can see it is a top-arranged, start-aligned column. Behaviour must stay exactly as it is today.

In ConsentScreenKt the composable builds a Column by hand. It gets a measure policy from d0.q_2.a using d0.d_2.c and I0.b_2.a_2.m. It touches d1.e_2.A, takes a node constructor from d1.e_2.a_2.b_5 and a modifier materializer from b1.t_2.b. It then applies the measure policy and composition locals through h1_2.a with d1.e_2.a_2.g_4 and f_4, and writes the composite key hash via d1.e_2.a_2.j. After that it emits the content with d0.s_2.a as the column scope. The logic is fine. The trouble is that every layout-relevant reference has a name that says nothing, so reviewing or changing this screen means guessing.

As far as I can tell from how they are used, these references line up with standard Compose pieces. d0.d_2.c is the top vertical arrangement and I0.b_2.a_2.m is start alignment. The d1.e_2 companion is ComposeUiNode's companion, whose constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash accessors are the b_5, g_4, f_4 and j fields. b1.t_2.b is modifierMaterializerOf in LayoutKt, b1.G_2 is MeasurePolicy, and d0.s_2.a is ColumnScopeInstance. I want to write exactly those names: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposeUiNode.Companion.getConstructor() and its three setter getters, LayoutKt.modifierMaterializerOf, and ColumnScopeInstance.INSTANCE. The local variables need types that fit. The node constructor becomes a Function0 and the composite key setter becomes a Function2, which replaces the e_2$a and e_2$a_2$a imports.

I am not renaming everything. d0.q_2.a, h1_2.a, q0_2, D0.a_2, v0.d_2, K0_2 and the composer's short methods such as e, Q, B and f still have unclear roles. Mapping them as well would widen the change and the chance of a wrong guess. The goal here is the column's arrangement, alignment, node setters and scope. I also keep the companion getClass() call and the control flow exactly as they are: the applier type check, the createNode/useNode branch, and the key-hash condition on composerImpl.O or a changed hash. Only the references change, so the emitted group keys such as -483455358 and -1323940314 and the ordering of calls stay identical.

The same substitution has to happen in WhatsNewScreenKt, SectionHeaderItem, SectionSpacerItem and the other screens that repeat this column boilerplate. Otherwise the codebase ends up with two vocabularies for one thing. In SectionHeaderItem and SectionSpacerItem the Modifier companion reference should become androidx.compose.ui.Modifier.Companion too. WhatsNewScreenKt also keeps its topArrangement local, now typed as Arrangement.Vertical.

There are a few edge cases to watch. Function0 and Function2 are used raw, so the compiler may raise unchecked warnings. That is acceptable, but the types must still match what h1_2.a and the key-hash helper accept; that needs a look where those helpers are declared. The ConsentScreenKt imports must drop e_2$a and e_2$a_2$a cleanly so nothing stale is left. The full package prefixes inside the method body are verbose, but they make every reference unambiguous next to the remaining short names in the same file.

A test should render the consent screen and confirm that the node tagged "screen_consent_container" exists. It should also check that the TopAppBar title from resource 2131886299 shows and that the children stack vertically from the top with start alignment. A recomposition check is useful too: the composition should not throw at the applier check, and the key hash update should still happen only on insert or when the hash changes.